MyBatisStorageTest covers only part of MyBatisStorage. Renaming, re-queuing, re-sharing and deleting clusters, renaming and deleting templates, clearing all cluster rules, updating jobs, listing jobs by application, deleting an application's jobs and deleting SSM command logs are not checked against the embedded database. A broken mapper statement in any of these would go unnoticed until it fails in a deployment. I want one test that runs each of these operations on the in-memory database and confirms that the stored state afterwards is what the caller expects.

MyBatisStorageTest already runs against an in-memory Derby database, and its earlier tests cover adding, loading and deleting several entities. The paths for mutating and removing clusters, templates, rules, jobs and command logs are not covered. I want one test that goes through each of them in turn and reads the results back through the same storage object, so a wrong mapping or SQL statement shows up as a wrong value rather than a silent pass.

MyBatisStorage is one object per JVM. The service test that now sits beside this one uses the same memory database and removes what it adds, so this test has to clean up after itself too. I use ids ("c2", "t2", "r2", "a2") that the existing tests probably don't use, and I end each block with a delete. For the cluster I rename it, replace its queues with "q1" and "q2", and widen its ACL to add an allow-to entry. I compare label, queues and acl together in one assertion, which also checks that the ACL list round-trips in order. After deleteCluster, findCluster should throw EntityNotFoundException. The template block follows the same rename-then-delete pattern, checked through findTemplate.

removeAllRules clears the whole rules table. That is acceptable as long as no other test depends on a rule surviving, and ServiceTest's rule listing probably comes from stored clusters rather than stored rules, though that still needs a look. For jobs I add a job with addOrUpdateJob and then change only its executionHost through updateJob, so the test pins down that an update actually writes. The listJobs filter by applicationIds gets two checks: it should return the job for "a2" and nothing for an id that doesn't exist. deleteApplication("a2") should leave no jobs under that application id. This assumes it cascades to jobs, which is the behaviour the test is meant to pin down.

Last, the test adds an SSM command log for a cluster entity, deletes it, and checks that loadSsmCommandLog returns null. That covers the CLUSTER entity, where the existing test only looked at APPLICATION.